The operation watchdog in Module900MA can fail to stop. If endOperation() runs right after beginOperation() starts the thread, the watchdog can still reset its "alive" flag to true after the stop request, and then keep running. The flag is also not reliably visible across threads. The watchdog should always stop when an operation ends, and at most one should run at a time.

Today the flag mIsOperationAlive is a plain boolean. The watchdog Runnable procOperation sets it to true in run(), right after recording mOperationTick, and then loops while it stays true. endOperation() sets it to false and joins mOperationThread. There are two problems. First, the flag is not volatile, so the watchdog thread may never see the false write. Second, the order can go wrong: beginOperation() starts the thread, and an endOperation() from the thread that delivers protocol events can write false before run() executes its own true write. That write then undoes the stop, and join() blocks forever on a loop that never ends. endOperation() also reads mOperationThread twice, so a concurrent reassignment could make it join a different thread from the one it checked.

I'll make the flag volatile. I'll move the true write out of run() and into beginOperation(), after the previous watchdog has been ended and before the new thread starts, so that any later stop request wins. In endOperation() I'll read mOperationThread once into a local and join that thread. Other fields such as mOperationTick stay as they are and probably deserve a separate look. A test should start an operation and end it at once, many times over, and check that endOperation() returns and that no watchdog thread is still alive.